Calls through the service connect and hang up, but no voice is carried: once a call is answered nothing is recorded, sent or played. Both sides should hear each other. Each call's audio should be encrypted with a key agreed for that call alone. Mute should stop outgoing audio. A normal phone call on the device should put the other side on hold, and the app should show when it is held. It should also show connection quality from lost frames, hide the screen when held to the ear, and explain a call lost with the server connection.

Today startCall only stops the ring, sets callState to CALL_ACTIVE, records the start time, logs the call and broadcasts CallStarted. The command handler knows CALL-related lines and HANGUP but nothing about media. send is an ordinary method called only from the worker thread. muted is a plain field, and hold is only ever cleared. When the connection drops mid-call, the call is silently set back to CALL_NONE with a bare CallEnded broadcast.

My plan is to have startCall generate a fresh 256-bit EC key pair after answering and send its public key as a KEY line. When the other side's KEY arrives, I run ECDH, hash the shared secret with SHA-256 into an AES key, and only then start media and broadcast CallStarted. That way the UI's "call started" means audio can flow. I ignore KEY unless the call is active, I hold a key pair, and no AES key exists yet. A repeated or stray KEY then cannot replace the key mid-call. AUDIO lines that arrive before a key exists are dropped.

For media, I wrap the existing NativeLib codec in 20 ms mode and use 160-sample frames at 8000 Hz, packed into 19 shorts. AudioRecord.read blocks, so the recorder runs on its own thread rather than the worker. Because that thread now calls send too, send becomes synchronized. muted and a new localHold become volatile so the recorder sees changes. While muted or held, the recorder keeps reading the mic but sends nothing. Each frame gets a fresh 12-byte random IV and goes out as Base64 of the IV followed by the AES/GCM ciphertext, with a sequence number. Playback stays on the worker, inside the AUDIO handler. A frame that fails to authenticate or decode is logged and skipped, so it cannot end the call.

Loss is counted from sequence gaps. A frame above nextSeq adds the gap to lostPackets, and an older frame neither counts nor moves nextSeq back. A one-second tick broadcasts ConnQuality with the count and then resets it. A PhoneStateListener sends HOLD whenever the device's phone state leaves idle and UNHOLD when it returns. Incoming HOLD and UNHOLD set hold and broadcast HoldStarted and HoldEnded. The proximity sensor, if present, broadcasts ProximityNear or ProximityFar, comparing the reading to the sensor's maximum range.

Teardown is the delicate part. stopMedia removes the tick and unregisters both listeners. It nulls recorder first so the loop's identity check ends, then stops the recorder, joins the thread for up to a second, and releases it. After that it releases the player and the codec. endCall calls it and also resets muted, the key pair and the AES key, so the next call starts clean. onDestroy calls it as well. On connection loss I broadcast Killed with a message naming the callee before calling endCall, so media stops there too. The home screen probably needs matching handling for these broadcasts, and that still needs a look.

Tests should pin down the following. A frame sent by a second party is decrypted, decoded and played. The app's mic frames reach that party and decrypt with the agreed key, and mute stops them. Gaps in sequence numbers move the quality indicator from yellow to red. HOLD and UNHOLD from the other side change the status, a ringing phone sends HOLD and then UNHOLD, and no audio goes out while the phone rings. A near proximity reading hides the window. The test party needs matching key agreement and frame helpers, and the test base needs a steady fake microphone.